On the costs screen, when the cost query comes back empty, the "no costs" text appears but the list keeps showing the old rows. An empty first load should clear the list the same way a non-empty first load replaces it.

Right now onLoadFinished only calls adapter.swapCursor when data.moveToFirst() succeeds and mFirstLoader is true. An empty cursor only sets tv to R.string.noCosts. The adapter keeps whatever cursor it had, so stale rows stay visible beside the empty message, and mFirstLoader is never cleared for an empty result.

I want the mFirstLoader check to stand on its own, outside the non-empty branch. Then an empty result still sets the empty text, and on a first load it also swaps in the empty cursor and resets the flag. Results that arrive while mFirstLoader is false are still ignored, as before. Dropping the flag altogether would change refresh behaviour I'm not touching here. The trailing call that stops the pull-to-refresh indicator stays as it is. Since the flag now resets on an empty first result too, whatever sets mFirstLoader back to true probably needs a look. A test should check that an empty first load leaves the adapter with zero rows and shows the no-costs text, and that a later result with the flag false doesn't replace the cursor.